Sound cleanup leaks resources. Disposing the sound manager only drops the reference to the current music without stopping or freeing it. The level-complete sound and the per-block sounds are never freed. Reloading music by id also relies on reference comparison, so equal ids held in different string objects can trigger an unneeded reload. All audio should be released properly, and music should reload only when the id really differs.

Right now `dispose()` sets `musicId` and `music` to null without calling `stop()` or `dispose()` on the track. Any music that is playing keeps playing and its native resources stay allocated. The same method disposes `bling`, `monkey`, `checkpoint` and others, but it skips `levelComplete` and everything in `blockSounds`. I'll stop and dispose `music` when it is non-null, the same way `loadMusic` already treats the previous track. Then I'll dispose `levelComplete` and each `Sound` in `blockSounds.values()`, and null both out.

`loadMusic` compares `Sounds.musicId != musicId` by reference. Two equal strings built separately count as different and force a pointless reload. I'll use `musicId.equals(Sounds.musicId)`, calling `equals` on the argument because the stored id is null after dispose. A null argument would then throw, so callers probably never pass null, but that still needs checking. Setting `blockSounds` to null means the load path has to rebuild the map, and I need to confirm it does. A test should check that loading the same id twice with equal but distinct strings keeps the same `Music` instance, and that loading after dispose reloads it.